In the picture screen's category loading, the handler that runs when the category request finishes is named as if the request had been cancelled, and a throwaway local precedes the assignment to `categories`. Anyone reading it can easily misjudge the stream's lifecycle. The code should say what actually happens, with behaviour unchanged.

In `loadCategories`, `CategoryCache.load()` goes into a local `loaded` that is used for nothing except being copied straight into `categories`. When the result is null or empty, a request goes to `ApiRepository.instance().categories()` on the io scheduler and is observed on the main thread. Its three callbacks are `onCategoriesLoaded`, `onCategoriesError` and `onCategoriesCancelled`. The third one is the completion callback, as the nearby comment says, and all it does is set `pendingLoad` to null. Calling it "cancelled" suggests it runs on disposal, which it does not. So I will rename it `onCategoriesComplete` and assign the cache result directly.

This is only a readability cleanup, and the logic does not change. The null/empty check and the `populateTabs` path stay as they are. The `onCategoriesError` path is worth a look, since completion does not run after an error and `pendingLoad` may not be cleared there. I will also search the project for any other references to the old name. No new test is needed beyond the existing behaviour still holding.